The heart-rate exception check, which offers the checking dialog after a band reads no pulse three times, is currently driven by the sport tab's device view from its own heart-rate callbacks. It should instead watch the readings the band streams to the app's own BLE client, which the tab already starts for the connected band. The check would then rest on the band's raw streamed data rather than on one view's callbacks. The user-visible result must stay the same: three streaks of zero readings bring up the "check again" prompt.

Right now SportMainDevView feeds HrExceptionCheck directly. It calls onConnected when the band connects, onDisconnect when it drops, and onReceiveHr with each parsed heart-rate value. That ties the check to this view's callbacks, while the app's own client, started through BleService.startNewConnect, receives the same band's streamed data. I am moving the check onto the service side and taking those three calls out of the view so it is not fed twice. The service-side wiring for connect, disconnect and streamed readings still needs a careful look so the check starts and stops with that client.

The test in HeartRateShownTest has to follow the data path. band.sendHr(0) goes through the old route and would no longer reach the check. The tab already starts BleService, so I build that service from the application's next started service intent, create it, run startCommand, and call band.accept() so the service's connection is taken. Each zero reading then becomes a notification on UUIDs.DATA_UUID / STEAMING_DATA_UUID with four zero bytes. I should confirm that the service's parser reads four zero bytes as a pulse of 0. The aside in the setup comment about MainActivity and the GpsStatus API is a side note, so I shorten that comment.

Band.notify only reached the latest gatt. With the SDK client and the service both connected, it has to go to every accepted client, and it must skip any gatt whose services lack the requested one. The test should still pin down three rounds of 40 streamed zeros, each followed by polling up to 60 times, until the click_to_hr_checking_textview is visible.